The fragments and adapters still look up their views through R.ViewIds (for example R.ViewIds.vlist, R.ViewIds.tv_name and R.ViewIds.btn_connect_speaker). Other screens in the app are being moved at the same time: the speaker-selection screens, the light settings screen and the track list adapters. All view lookups should go through the standard generated id class, R.id, so that every screen uses one consistent source of view ids and the project builds against the resource class it actually generates. Behaviour should not change: the same views are found, cast and wired up as before.

Right now the direct-link device list fragment gets every view through R.ViewIds. That covers the ListView vlist inside the pop_select_speaker popup, and the select_txt hint, btn_connect_speaker button, tv_select_speaker label and iv_speaker_icon in initView. It also covers tv_name and iv_arrow in the SpeakerListAdapter row holder built from select_speaker_item. The layouts come from R.layout, which is the standard generated class, but the ids come from this separate R.ViewIds holder. It is unclear why that holder exists. The sibling screens are moving to R.id, including FragEasySelectSpeaker, which inflates the same two layouts. So this file has to move too, or it will be the one left out of step, and it probably won't compile once R.ViewIds goes away.

The fix is a plain reference swap: each R.ViewIds.x becomes R.id.x with the same name. I'm not adding a helper or a static alias, because the other files simply use R.id directly and another layer would only hide the ids. The casts stay as they are, and so does everything around them: the productList null/size check before the adapter is set, the isFirstStep branch, and the holder/setTag logic. I still need to check that every one of these id names is really declared in the layouts, because a missing name in R.id fails at build time rather than quietly returning null.

Other users of R.ViewIds across the project need the same sweep, and any leftover reference should be searched for before the old holder is removed. For a test, I'd open the direct-link device list screen and check three things. initView should find non-null views for the hint, button, label and icon. The speaker popup should show its list when products exist. Each row should bind its name text and arrow icon.